In the audio player screens, the helper that stops the current-time blinking and leaves the time visible is named as though it starts the blink. Every call site on stop, play, prepare, unbind and playlist reset reads as if it turns blinking on, which is the opposite of what happens. The name should say what the helper does, consistently across all the audio activities, so the playback-state handling can be read without confusion.

The private helper startTitleBlink in this activity checks that titleBlinker and currentTimeView are both non-null, then calls titleBlinker.stop() and leaves the time view visible. Its own comment says "Stop the blinking and leave the current time visible." The name says the opposite. It is called in the unbind path, in the Preparing, Stopped and Playing branches of the state handler, and after the playlist is reset to the no_track title. In all of those places the intent is to end blinking. The blink itself is started elsewhere, in the paused path and, per the nearby comment, again after onServiceConnected. So the name is the only thing that is wrong.

I'll rename the helper to stopTitleBlink and update every call site. The body stays as it is, so behaviour doesn't change. I'm choosing a rename over inverting the body or adding a separate start method. The existing callers really do want a stop, and the Paused branch already handles starting. A wrapper that keeps the old name would leave the misleading name in place.

The same misnamed helper exists in the sibling audio activities, including Audio189008, Audio189231, Audio192011 and Audio190231, with the same call pattern. It should be renamed in each of them, along with any comment that refers to it by name, such as the blinker runnable note in Audio192011. After the rename, a search for startTitleBlink should return nothing. Nothing new needs a test, but a check should confirm the time view stays visible after play and stop, and still blinks while paused.